The steps that make time pass on Android (fire every scheduled alarm, then let the main looper run) are written out twice. The notification plugin test has its own private copy, and the Unity example spells the same loop out inline. If the two copies drift, the example and the tests will no longer show the same behaviour. There should be a single definition that both the example and the tests use.

Right now LocalNotificationPluginTest has a private fireAlarms() that walks alarms.getScheduledAlarms(), calls fireAlarm on each one, and then idles the main Looper's shadow. UnityExample does exactly the same thing inline after it schedules its two notifications. The duplication has no purpose: both places mean "every scheduled alarm fires". I'll move the loop into UnityExample as a package-visible static fireAlarms(ShadowAlarmManager), since the example is the documented walkthrough and the test can reach it from the same package. The example then calls it with the shadow of its AlarmManager. I'm not putting it in the test class because the example shouldn't depend on test code. It takes the ShadowAlarmManager as a parameter because the test already keeps its own alarms field, so the helper doesn't need to find the service itself.

In the test, the two call sites become UnityExample.fireAlarms(alarms). The private helper goes away, and the test's Looper and ShadowAlarmManager imports probably need checking to see whether they're still used. Behaviour must stay the same. Notification 7 should still show after firing, with the same ticker and title. In the clear/cancel test, ClearNotification should still leave getScheduledAlarms() empty. The existing tests serve as the check.